When a non-COVID package type arrives as "Vaccination" (or any casing other than all lowercase), the saved package sub-type is null rather than "flu". The title check already ignores case. This mismatch leaves flu vaccination selections without their sub-type, so it should match regardless of case.

For packages that are not one of the two COVID vaccine exclusive types, the code in HealthCheckPackagesActivity sets the value stored under "pref_selected_package_sub_type" to "flu" only when packageType is exactly "vaccination", and to null otherwise. The existing comment admits the mismatch: the title check is case-insensitive, but this comparison is case-sensitive. So a packageType of "Vaccination" stores null while the rest of the flow probably treats it as a vaccination. COVID types still store "covid" and are not affected. The fix is to compare with equals(..., ignoreCase = true) and to update the comment so it says the match now agrees with the title check.

I want to keep the null result for non-vaccination types and not lowercase packageType anywhere else, because it may be used elsewhere in its original form. Anything that reads this preference should probably be checked to confirm it expects "flu" for these packages. A test should check that "vaccination", "Vaccination" and "VACCINATION" all store "flu", that other types store null, and that both COVID types still store "covid".